A home-delivery row on the checkout page has more than one delivery type. Users need a way to open a page that lists the other delivery options and pick one. When they come back to the checkout, it should recalculate the total using that choice. Today the row does not offer this.

Checkout rows are built from shipping types. The "other option" control on a row that has several delivery types needs to go somewhere, and the cart module already reaches its other pages through SchemeRouter links such as buildPayReady("cart"). Those links resolve to ContentFragmentHolderActivity, which hosts the fragment. I'll follow that pattern. I'll add a SchemeRouter builder that takes the shipping type id, buildDeliveryOtherOption. Its link opens ShoppingCartDeliveryOtherOptionFragment inside ContentFragmentHolderActivity. I won't add a new activity or let the row start the fragment directly, because that would skip the routing the other cart links go through.

The links test should pin down that buildDeliveryOtherOption(1) resolves to ContentFragmentHolderActivity, as the other cart links do. The jobs test checks several things. Store pickup's row hides the control. Home delivery's row offers it. The page lists the options under their temperature, with the first one chosen. A pick made there comes back to the paused cart, which recalculates the checkout total. To pause and resume the cart in that test, opening the cart needs a helper beside openCart that exposes its ActivityController.